Many views and activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the custom views, activities and dialog helpers, with no change in behavior.

In NoteView.initViews the layout is inflated, and then rootScroll, messageView, submitButton and cancelImage are each assigned through an explicit cast to ScrollView, TextView, Button and ImageView. Each field already has its type, so with the generic findViewById signature the return type is inferred from the assignment target. The casts do nothing and are probably what lint flags as redundant. Dropping them leaves behavior the same: a wrong-typed view still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup belongs in RefundView, CancelView, CopyPasswordView, ShowPasswordView, OrderDetailView, UserRetrievePasswordActivity and DialogUtils, where local Button variables take the same treatment. Other files still need a look. Where a result is used directly, not assigned, such as setOnClickListener on findViewById, no cast exists and nothing changes. No new test is needed. Compiling against the generic API, and checking that each view still inflates and responds to clicks, covers it.